The main screen's view model can fail while it is being created, because its reconciliation of words against folders starts before the word and group list state it reads has been set up. The rule itself should keep working unchanged: whenever the word list or the group list changes, any word whose folder is no longer a known group goes back to the whole folder.

The init block in MainViewModel launches a coroutine on viewModelScope that combines backupList and groupList and calls matchedData for each word. It sits at the top of the class body, and Kotlin runs property initializers and init blocks in the order they are written. That means it runs before _groupList and groupList are assigned. viewModelScope probably dispatches on Main.immediate, so on the main thread the launched body starts at once and reads groupList while the backing field is still null. The likely result is a NullPointerException during construction, or at least a fragile dependence on how the dispatcher schedules work. The main activity tests build ViewMainActivity on the main thread, so they would probably hit this.

I could make the lists lazy or defer the collection, but the simplest fix is to move the same init block below the groupList declaration. Nothing else changes: the combine, distinctUntilChanged, and the early return on an empty group list all stay as they are. I still need to check that backupList, and anything matchedData touches, is declared above the new position. A test should only need to construct the view model, or launch the main activity, and then confirm that a word in a deleted folder moves back to the whole folder.